Kakao login on the login screen always fails. Even when the Kakao session opens successfully, the current fragment is told the login failed, so a user who authorizes with Kakao can never get past the login screen. Once the session opens, the screen should sign the user in using their Kakao profile, and it should report failure only when that profile cannot actually be retrieved.

Right now the anonymous SessionCallback in LoginActivity handles onSessionOpened by calling mCurFragment.onKaKaoLoginFail(). Every successful Kakao authorization therefore ends as a failure. An open session is only half the job anyway, because the fragment needs the user's identity to sign in. So when the session opens I request the user's profile through UserManagement.requestMe with a MeResponseCallback. On success I pass the UserProfile to the fragment through an onKaKaoLoginSuccess method. The fragment base class probably doesn't have that method yet, so it has to be added, and the concrete login fragments need to implement it.

The failure paths are onNotSignedUp, onSessionClosedFailure and onFailure. Each of them should end the same way a closed session does, so I call the callback's own onSessionClosed(null) rather than copying its failure handling three times. That method already exists as the next override. Passing null means its body needs a look to make sure it tolerates a null KakaoException. I keep the mCurFragment null check, since the response comes back asynchronously. A test should confirm that a successful requestMe calls onKaKaoLoginSuccess with the profile, and that each of the three failure callbacks ends in the fragment's failure path.